The wheel menu's per-letter advance tables, charWidthsC and charWidthsB, are empty, so there is no spacing data for the block-letter models A–Z. Labels cannot be laid out correctly in either font size. Each letter needs an advance that matches its model's actual width.

Right now the setup block in wheelmenu assigns empty arrays to charWidthsC and charWidthsB. Any code that looks up a letter's advance there probably either fails on the index or has no spacing to use. The new letter generator writes two model sets. Model 0 is an anchor and models 1–26 are A–Z. Each letter's advance is its glyph's column count times the cell width, plus a gap. For font0 (cell 6, gap 4) that gives 22, 28 and 34 for 3-, 4- and 5-column glyphs. For font1 (cell 4, gap 3) it gives 15, 19 and 23. So charWidthsB pairs with the wide cells and charWidthsC with the narrow ones.

I'm hard-coding the 27 values rather than measuring the models at load time. The setup already assigns constants inline, and the generator prints exactly these lists. Index 0 stays 0 for the anchor. I, T and the 5-column letters (M, N, Q, V–Z) are the ones that differ from the rest. A test should check that both arrays have 27 entries with index 0 equal to 0, and that each entry matches column count times cell plus gap for its font. Whether model 27 (the wheel) needs an entry is still worth a look.